The available-balance label in the send screen uses the old parameter names for AnnotatedText and AnnotatedTextViewData, which no longer line up with the shared component. The call should use the component's current API so it builds and stays consistent. Its base text colour should also be set explicitly.

BrasaVioBalanceLayout builds an AnnotatedText from the formatted R.string.SendBrasaVio_AvailableBalanceLabel resource and highlights the balance inside it. It passes textContent, highlightedText, textStyle, highlightedTextColor and highlightedTextFontWeight. The shared component is being unified around one naming scheme: data, text and annotatedPart on the view data, then style, color, annotatedColor and, I assume, annotatedFontWeight. Other callers such as GiveawayTermsLayout and the transaction details sheet are moving to these names too. So this call needs a plain rename. Keeping aliases for the old names would leave the inconsistency in place.

With the rename I also pass color = MaterialTheme.appColors.textPrimary, so the non-highlighted part of the label has a defined colour and doesn't depend on whatever default the component uses. Behaviour stays the same otherwise. As the existing comment warns, the highlight still only applies when the balance appears verbatim in the formatted string. A preview or screenshot check should confirm the balance is still drawn in black ExtraBold and the rest of the label in textPrimary.